The preferences accessor gets its lookups renamed across the app: string settings are read with getString and boolean switches with getBoolean, in place of getConfig and getConfigBoolean. The marquee widget still calls the old names, so it needs updating to keep it compiling and behaving the same.

MarqueeWidget reads preferences from ConfigManager2 in two places. loadMarqueeConfig fetches the "marquee" string and returns early when it is null or empty. The sale-department button is hidden with View.GONE when "sale_department_available" is false, and otherwise gets a click listener. Other callers are moving to getString and getBoolean on the same preferences object, for example NationalDebtEntrustPresenter, RegisterView and NewStockHandler. So this widget has to switch too, or it probably stops compiling once the old names go. I could leave a deprecated alias on the preferences class, but that keeps two names doing one thing, so I'll just rename the calls.

This is meant to be a pure rename. The null-or-empty check on "marquee" stays, and so do the keys and the visibility logic. I still need to confirm that getString returns null or an empty string for a missing key the same way getConfig did, and that getBoolean defaults to false for a missing key. If either default differs, the early return or the button's visibility would change. A test should pin down both cases: an empty or missing marquee leaves nothing loaded, and a false or missing flag keeps IB_sale hidden.